The danmaku client leaks a background thread on every destroy. The worker thread it starts in its constructor is never stopped, so each create-and-destroy cycle leaves another idle thread behind. The client also crashes when certain incoming messages arrive while no listener is set. These are question popups, UBSC messages, link-PK broadcasts and moment-prev messages. Other message types are simply dropped in that case. Destroying the client should free its thread, and every message type should be ignored quietly when no listener is registered.

The private constructor starts a HandlerThread named "DanmukuClient", and every native call is posted through its handler. The constructor's doc comment says plainly that this thread is never quit. destroy() posts a task that releases the native side and then clears DanmukuClient.instance inside that task. That ordering is deliberate, so commands queued before destroy still reach jniDanmu. Nothing ever stops the looper, so each destroyed client leaves a live thread parked on an empty queue. I plan to quit the looper at the end of that same posted task, right after instance is cleared. Quitting from inside the task keeps the existing ordering: everything posted before destroy has already run by then. Quitting from the caller's thread instead could drop those pending commands. I'll use plain quit() rather than quitSafely(). Anything posted after destroy's own task is meant to be discarded anyway, and quitSafely needs a newer API level. The doc comment on the constructor also has to change to say that destroy() quits the thread.

In the message dispatch, most branches check danmuListener for null before calling it. ShowQuestionBean, UbscBean, LinkPkBroadcastBean and MomentPrevMsg call it directly, and a comment even flags that gap. I'll put the same null guard on those four and rewrite the comment to match. Adding the guard per branch fits the surrounding style and avoids restructuring the whole chain.

Tests should cover three things. After destroy's task runs, the handler's looper thread terminates. Commands posted before destroy still execute. Each of the four message types arriving with a null listener causes no exception.